The ad source status reporter imports the platform configuration object under an alias, PlatformRegistry, that exists nowhere else. Anyone reading or searching the network-to-ID mapping sees a name that matches no real type and has to chase the import to find out what it is. It should use the object's real name so that search and navigation work. Behaviour must not change.

In `AdSourceStatusReporter`, `networkNameToId` matches the network name against a series of `StringLookup.decode` results. Each branch fetches a config by numeric key through the aliased `PlatformRegistry.get(...)`, and the method returns `platformId`, or 0 when nothing matches. The alias is only a rename at import time and points to `app.config.PlatformConfigs`. Its only cost is readability: the file's name for the object differs from everyone else's. I'm dropping the alias and calling `PlatformConfigs.get` directly in every branch. I'm not adding a local wrapper or keeping both names, because that would keep the mismatch in place.

The keys 1, 7, 5, 2, 3 and 6 and their order stay exactly as they are, and so do the `StringLookup.decode` calls in each branch. The `else -> null` fallback to 0 is unchanged too. I should check that nothing else in this file still refers to `PlatformRegistry`, or it won't compile. Other files that use the same alias probably need the same rename. Since this is purely a rename, a test only needs to confirm that `networkNameToId` returns the same IDs as before, including 0 for a name that isn't recognised.